On the car plate edit screen, a failed save leaves the screen thinking it already succeeded. After a failed add or edit, pressing OK again with the same plate does nothing, so the plate can never be saved without leaving the screen. The edited car should only take the new plate once the server confirms the save. Until then, a retry should behave exactly like the first attempt. The screen also should not keep its view alive after it closes.

Today the OK handler writes the new plate, plus empty frame and engine numbers, into `car` before sending the save request. In add mode it also creates `car` at that point. If the request fails, `car` already holds the new plate. On the next press, `carNum.equals(car.getCarNo())` is true, so the handler returns early and sends nothing.

Add mode is hit harder. Because `car` is no longer null, a retry is treated as an edit. Depending on the plate typed, that path may even send a delete request for a car that was never created.

The fix is to remember the typed plate in an instance field, `pendingCarNo`, and leave `car` untouched until `onNetSuc` receives action 30010. Only then do I create the `UserCar` if it is missing and apply the plate and the empty engine and frame numbers. The returned intent keeps carrying the same fields as before. I prefer this to copying `car` up front and swapping it on success, because nothing else reads the half-edited state. It also keeps the add/edit decision tied to whether a car really exists.

Separately, `contentView` is static. A view held there outlives the activity, so I make it an instance field.

Tests should cover three cases. After a failed edit, pressing OK with the same plate must send the request again. After a failed add, a retry must still take the add path with no delete request. On success, the result extra must carry the new plate with empty engine and frame numbers.